The conversation screen's view model no longer lines up with the messaging layer around it. The message, spark and intimacy repositories, the IM event flows, the message entity, the refresh notifier and the toolbar entity types have all changed their names and signatures, so the view model's references no longer match them. Collaborators such as the conversation activity and its action handler also need to reach some of its state and refresh methods directly. The screen should keep its current behaviour: message ordering, dedupe, delivery states, suggestions, polling, unread clearing and toolbar heart, spark and voice-call refresh.

Today the view model is written against an older surface. It imports `bus.EventDispatcher`, a `SparkRepository` type, mapper functions `toHeartState` and `toSparkStatusModel`, and `messaging.MessageTypeEvent`. It holds toolbar state as `SparkStatusModel` and `HeartState`. It calls `setDeliveryState`, `setMessage` and `setProgress` on `UiMessage`, reads `stableKey` as a property, calls `messageRepo.loadMessages`, and passes two-argument error lambdas to the repository calls. None of these match what the surrounding code offers now. The activity, for example, already imports `ImSparkEntity`.

The fix is to follow the surfaces as they now stand rather than add adapters. For the event bus, spark repository and message event I keep the old local names through import aliases (`EventBus as EventDispatcher`, `SparkRepo as SparkRepository`, `MessageEvent as MessageTypeEvent`), so the body does not churn. The toolbar LiveData switches to `ImSparkEntity` and `ImIntimacyEntity`, and the intimacy and spark results are stored as they arrive instead of going through mapper functions. The mapping layer is gone, and the screen reads `level` and `state` from these entities directly. The voice-call log reads `unlocked` instead of `isUnlocked`. The mutators become `updateDeliveryState`, `updateMessage` and `updateProgress`, the key becomes `getStableKey()`, loading goes through `getMessages`, and the connection check uses `ImConnectionCenter.getConnectionStatus()`.

Several upstream values now arrive less strongly typed, so I narrow them at the point of use. The conversation message flow event is cast to `ConversationMessageImEvent`. The local message event is cast to `LocalMessageEvent`. The connection status is cast to the Rong `ConnectionStatus`. The spark model is cast to `ImSparkEntity`. Suggestion results pass through `filterIsInstance<DialogueSuggestionEntity>()` after `take(3)`. One edge case comes from that order: a non-matching element inside the first three lowers the count rather than being replaced. The hard casts assume each flow only ever emits the expected type, which I should confirm against the emitters. Error callbacks now take a single parameter. `getVoiceCallPrivilege` is called through the repo extension and no longer takes a failure lambda, so I need to check that a failed request still leaves the previous privilege value in place, as the comment says. `GenerateSuggestionsParams` now takes `question` first, then `idolInstanceId` and `userId`. That reorder is easy to get wrong silently, because two of those are ids. `InformationNotificationExtra` is built positionally, and the refresh notifier is reached via `INSTANCE`.

Visibility has to widen because other classes now reach in. The activity and `ConversationActionHandler` call `refreshToolbarSparkStatus` from outside. So `messageRepo`, `_conversationParams`, `messages`, the paging flags (`loading`, `loadCursor`, `hasMore`, `scrollToBottom`), `suggestionsJob`, `publishMessages` and the refresh and log methods all drop `private`. `pollingJob` gets `@JvmField` so Java sees a plain field, matching the `@JvmField` the activity's own fields are to get. I would rather keep the backing fields private, but the callers need direct access.

What stays put matters just as much. This covers the comparator order (sent time, then message id, then stable key), the first-wins stableKey dedupe on reload, and the in-place update of known messages with a re-sort only on insert. It also covers the `SentStatus` to `DeliveryState` mapping, where SENDING, FAILED and CANCELED get their own states and null or anything else maps to NORMAL. The `NonMemberRestrictions` VIP prompt and the blank-targetId drop are unchanged as well.

Tests should cover four things. First, a duplicate stableKey on reload keeps the earliest sorted entry. Second, each `SentStatus` maps to the right `DeliveryState`. Third, the toolbar heart and spark LiveData hold exactly the entity the repo emitted. Fourth, suggestion requests build params with `question` in the first slot, emit an empty result on failure, and deliver only results tagged with the latest request token.